The screens that show posts, collections and categories call the shared image-loading and status-bar helpers in different ways. The image helper's drawable argument goes by a different name in nearly every screen, and the controllers are fed through setter calls in some places and differently elsewhere. There should be one consistent set of view and intent helpers that every screen uses the same way. The post screen's header and download icon must still show the same drawables as today, so the shared code builds and stays easy to maintain.

Right now the post screen passes its image drawable to loadImage as errorRes for the banner and as drawableRes for the download icon. The collection screen uses placeHolderResId and the category screen uses placeHolder. It checks deep links by calling intent.isDeepLink(), and it pushes data into PostController with setPost and setPostRecommendation. I am consolidating these helpers into one utilities file. There, loadImage takes a single placeholder drawable that Glide also uses as the error and fallback image, and changeStatusBarIconColor takes the activity explicitly. Every call site has to move to that one shape.

For the banner, placeholder is a slight widening. The category holder now also shows while the image loads, not only when it fails. Blank banners never reach loadImage, because that branch turns off nested scrolling instead, so nothing changes for them. The download icon is the odd case: it loads an empty url purely to show a drawable. That only works because the placeholder also covers a null, empty or failed url, so I need that behaviour to hold.

The controller calls become property assignments. I still need to check that PostController's post and postRecommendation setters trigger a model rebuild the way the old setter methods did. I also need to confirm that isDeepLink is now a property on Intent. Other screens change the same way, and the remaining files need a look for leftover old argument names. A test should pin down that loadImage with an empty url shows the given placeholder. A second should check that a post with a non-blank banner expands the app bar and loads it, while a blank one turns off nested scrolling.